The values view over a `SimpleArrayMap` no longer fits the map it wraps. It reads the map's size as a bare `size` field, looks up values through a plain `indexOfValue` call, and builds its iterator from a separate `IndexIterator` helper. None of these match what `androidx.collection.SimpleArrayMap` exposes, so the class cannot be built against that library. Related dispatcher, serializer and flow-slot classes are being moved onto their kotlinx types in the same way. The view should work against the androidx map's real API and behave exactly as it does today.

Today the view keeps a `SimpleArrayMap` reference and treats it as a struct. `size()`, `toArray`, `removeAll` and `retainAll` all read `map.size` directly. `contains` and `remove` call `map.indexOfValue`, and `iterator()` returns `new IndexIterator(map, 1)`, where the 1 presumably selects values rather than keys. The androidx map offers `size()` as a method, and the value lookup it makes reachable is `__restricted$indexOfValue`. That name is unusual, but it is the entry point available. I also type the local `map` variables with the fully qualified `androidx.collection.SimpleArrayMap`, so there is no doubt which class they refer to.

For iteration I stop depending on the index-based helper and return `map.values().iterator()`. The other choice would be to keep `IndexIterator` and adapt it, but that keeps a second class tied to the map's internals. One thing still needs a look: if the map's own `values()` hands back this same view type, then `iterator()` calls itself and recursion never ends. I also need to confirm that the returned iterator's `remove` still removes from the backing map, as the current one probably does. Everything else stays positional through `valueAt` and `removeAt`.

Behaviour must not shift. `remove` still deletes only the first matching entry and leaves duplicate values in place. `toArray(Object[])` still allocates a larger array of the same component type when the given one is too short, and it still writes null into the slot after the last value when there is room. `removeAll` and `retainAll` read the size once before looping, so I will check that their index and size handling after `removeAt` is untouched. Tests should cover `contains`, duplicate-value removal, `size`, both `toArray` overloads (including the null terminator), iteration order matching `valueAt` order, and removal through the iterator.